Analytics events across the app are sent through an oddly named static call, com.bumptech.glide.d.F, which sits in an image-loading library's package and has no connection to analytics. Readers can't tell that these calls send tracking events, and the call sites are hard to search. Every event dispatch, including the checkbox toggle events in CheckedChangeListener, should go through one clearly named analytics entry point. The events sent and their arguments must stay exactly as they are.

CheckedChangeListener fans out checkbox toggles by numbered case, casting the owner to the screen type each case expects. Three of its branches send events today: MoveInUploadEvent for the upload-later toggle, ButtonEvent for the marketing-info checkbox on SetPreferencesScreen, and LoginOtpEvent for stay-logged-in on LoginByResidentialScreen. All three go through com.bumptech.glide.d.F. That name is unclear, and it puts analytics under a glide package. Many other classes use the same call, either fully qualified or through an import of d: the login flow handlers, the billing and auto-pay callbacks, the move-in submit handler, and the service click listener.

I plan to route every one of these through the named entry point analytics.event.Tracking.track. I'll import it in each file, replace each call one for one, and delete the now-unused imports of d. The event construction stays as it is, including isMobileProfile being true only for the exact "PROFILE_MOBILE" value, and the call order stays too, so in SetUpAutoPayClickAction the billing event is still sent first. I need to check that Tracking.track accepts the same event types that d.F accepts and dispatches them to the same place, or the rename will quietly change what gets sent. A test should show that toggling each checkbox sends the same event, with the same id and the same checked value, as it did before. It should also cover the paths that send two events, checking that their order has not changed.